The Jce struct decoders call the input stream through single-letter methods such as `b()` and an overloaded `a(...)`, so nobody can tell which type a field is read as or what the final call returns. The `readFrom` methods should read plainly, naming the begin, string, typed and precision reads.

Right now `readFrom` in StkMainHolderInfo opens with `is.b()`, then reads every field through `is.a(...)`. The two-argument form decodes a string tag, the three-argument form takes the current value as a fallback, and the zero-argument form gives `_jce_double_precision_`. Because the name never changes, a reviewer cannot tell a string read such as `sIsNationalTeam` from the float reads such as `fHoldShrProp` without counting arguments. I want descriptive names: `beginRead`, `readString`, `read` and `getDoublePrecision`. Tags, required flags and fallback arguments stay as they are, so the wire behaviour should stay the same.

The stream type has to expose these names. All callers have to move together, both those typed as `b_2` and those typed as `JceInputStream`, including StkMainHolderDetailInfo, OrgInfo, StkHolderSummInfoRsp and the order request and response structs. A decode round-trip test should pin down that optional string tags, required tags and the default values passed as fallbacks decode exactly as they did before.